In the document upload API, several Kotlin parameter names do not match the multipart fields they fill. The "HgId" part is called docTypeId, "CustomerId" is called hgId, and "Id" is called customerId. The re-upload path in the repository also calls its doc-count argument imageType. Readers and callers are likely to pass the wrong value, so every name should say what is actually sent.

In reuploadDocument, the value sent as "HgId" is bound to a parameter named docTypeId, and the "CustomerId" part is bound to one named hgId. In uploadDocument, the "Id" part is named customerId, and the real "CustomerId" part is named customerId2. ServiceRepo.reUploadImages takes an imageType argument, but it passes that value last, into the NoOfIdDocsCaptured slot. Retrofit builds the request from the @Part annotations, not from the Kotlin names, so the wire format is fine. The trouble is that the names lie.

I only rename things so each name matches its part: hgId, customerId, imageId and noOfIdDocsCaptured. I leave the annotations and the parameter order alone, so positional calls such as the one in reUploadImages keep sending the same values. Any caller that uses named arguments would now fail to compile or bind differently, so I still need to search for those. A request test should check that each part key carries the intended value.